The OkHttp download handler writes whatever body comes back to disk, even when the server answers with an error status such as 404 or 500. The result is a bogus file that gets reported as a successful download. When reading or writing fails partway through, the output file stream and the response body are left open. Non-success responses should be reported through the normal failure path, and these resources should be released whenever a download fails.

Right now `onResponse` starts reading `response.body().byteStream()` straight away. It never checks the status code, so an error page is saved as the downloaded file and the success path runs. Inside the try block it also declares a local `BufferedOutputStream`. If an `IOException` is thrown during the copy loop, the catch block only calls `onFailure(response.request(), e)`. The file stream leaks, and so does the response body. The catch comment already says read and write errors are reported the same way as network failures, so the simplest fix reuses that route. At the top of the try block I throw an `IOException` carrying the response code whenever `response.isSuccessful()` is false. That sends bad statuses into the existing catch block and avoids a second failure branch.

For cleanup I move the stream declaration outside the try block and initialise it to null, so the catch block can reach it. I add a small null-tolerant helper that closes any `Closeable` and swallows close errors. A close error must not hide the real failure or stop `onFailure` from running. The stream is still null when the early status check throws, and the helper handles that case. A test should check that a 404 triggers `onFailure` and leaves no success result. It should also check that an exception in mid-stream still ends in `onFailure`.